The dialog fragments make their window background see-through by passing a bare 0 (or 0x00) to ColorDrawable. Readers have to know that zero means a fully transparent ARGB colour. The intent should be stated plainly and in the same way in every dialog, with no change in how the dialogs look.

In set_delayDialog_fragment's view setup, the window background is currently set to new ColorDrawable(0) before the no-title feature is requested and the layout inflated. Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is readability. The same idiom is copied across many dialog fragments, including ClickDialogFragment, SeekValueDialogFragment and LoadingDialogFragment. One of them spells it 0x00, as UserGroupDialogFragment does, and a future editor could easily take the literal for black or for an arbitrary placeholder.

I'll switch each call to Color.TRANSPARENT and add the android.graphics.Color import to each file. That constant also has the value zero, so the result is a pure rename with identical rendering. I'm not moving this into a shared helper here, because the dialogs extend DialogFragment independently. The other callers need the same two-line edit. There's no behaviour to test beyond checking that each dialog still shows without the default frame and that every file compiles with the new import.